In Audio584703, the field that drives the paused-state blink of the current-time label is named trackInfoToggle. The name hints at toggling track info and says nothing about the blink. It also differs from the name the sibling audio activity uses for the same state. The field needs a name that says it tracks whether the blinking label is visible and that matches the sibling.

The blink runnable in this activity flips currentTimeView between VISIBLE and INVISIBLE on each tick. The boolean it reads and inverts is called trackInfoToggle. That name is vague: it doesn't say the value is the blink's next visibility. Audio584704 holds the same state and is being aligned to blinkVisible, and its start/reset helpers become startBlinking and stopBlinking. I want this activity to use the same vocabulary, so the two screens read alike and can be compared line by line.

This is only a rename. The field keeps its false initial value, and the runnable still sets visibility from the flag and then inverts it, so the blink sequence is unchanged. Every reference is inside the runnable, far below the declaration. I'll still search the rest of the file for stray uses before renaming. There's no new behaviour to test. At most, an existing check that the label alternates visibility while paused should keep passing.